The refund payment screen hardcodes the number 53412 as the request code for launching and handling the Ixdevo payment activity. The two uses can silently drift apart. Both should come from one shared definition owned by the payment activity, with unchanged behavior.

Right now `startIxdevoPaymentActivity` calls `startActivityForResult` with the literal 53412. `onActivityResult` matches that same literal to route the result to `setIxdevoPaymentResult`. Only a comment ties the two together, warning that they must match. If someone edits one and not the other, the payment result falls through to `super.onActivityResult` and the refund flow never sees it. Other screens that launch the payment activity probably carry their own copy of the number too.

I'll reference `IxdevoPaymentActivity.REQUEST_CODE` in both places instead of adding a private constant here. The payment activity is the natural owner, and any other caller can share the value. Since no other file changes, I need to confirm that `REQUEST_CODE` already exists there and that it equals 53412; it need not be a compile-time `const`, because a Kotlin `when` branch accepts any expression. The comment can stay, since it still describes the pairing. A test should check that a result with this request code still reaches `setIxdevoPaymentResult`, and that other codes still go to the superclass.